Several names in the account UI do not match what they do. A method called loadAccountData only fetches the invite URL. The builder named createModeFragment returns a login fragment, and a popup listener calls its fragment "holder". This makes the code harder to read and maintain. The names should describe what actually happens, with no change in behavior.

In AccountFragment, loadAccountData only starts a thread running InviteUrlLoader. The real account info is loaded separately by UserAccountInfoRunnable on its own thread. The same method is also the fallback in showShareDialog when shareText is still empty. So the name suggests it refreshes account data, when it only fetches the invite link the share dialog needs. I'll rename it loadInviteUrl and update both callers: the share fallback and the initial load, where it runs next to UserAccountInfoRunnable. There is still no ordering between those two threads, and that stays as it is.

The same cleanup applies nearby. AccountWrapperFragment.createModeFragment builds a LoginFragment with mode 1. I'll call it createLoginFragment and rename its local variable. Its callers in the wrapper and in OnModeSwitchListener need to change with it. In PopupCloseClickListener, the field "holder" becomes "fragment". These are pure renames, so the existing behavior is the thing to check: tapping share before the URL arrives still triggers a load, and the login fragment still gets mode 1.